The login takeover call can leave the caller hanging in two ways. A failed response with no error and no transition target fires no callback at all. A failed operation card reset retries endlessly. In both cases the caller should get a definite unknown-error result, so the UI never stalls.

In LoginTakeOverAPI, when the response fails, the code converts the error body into a LoginTakeOverKeyResponse. It calls handleError only if body.error or vpassHeader.transitTo is non-null. Otherwise it does nothing, so the callback never fires and the caller waits forever. Separately, the onUpdateError override on the UpdateOperationCardResultCallbackForAPI calls setOperationCard(null, this) again. If the reset keeps failing, that is an unbounded retry loop with no signal to the caller.

For the first case I am adding an else branch that calls callback.onUnknownError with an IOException naming response.code(). That matches how conversion failures already surface through the IOException path. For the second, I considered a capped retry count. Reporting the failure straight away is simpler and lets the caller choose whether to retry, so onUpdateError will call callback.onUnknownError with an IOException for the failed reset. Tests should cover two things: a failed response whose body has neither field delivers exactly one onUnknownError, and a failing setOperationCard produces a single onUnknownError with no repeat call.